The image-select join type is set and checked using bare integers (0 through 4) across the main screen, push handling, publish dialog and image select dialog. The meaning of each value is hard to follow and easy to mistype. I want each entry point to be referred to by a readable, shared name so that writers and readers stay consistent.

Right now the bottom-bar button in MainScreenAnimatedContent sets sharedViewModel.modelSelectImageJoinType = 0, with only a comment saying it is the main entry. Other places compare the same field against literals. ImageSelectDialog branches on 2, 3 and 4 to pick a cache and on 0 and 1 to fill the push list. PublishModeSelectDialog reports the creation-page entry only for 0. handlePushMessage also sets 0 before navigating to PUSHPOST. Nothing ties these numbers together, so one typo would quietly send a selection down the wrong path.

I'm introducing named constants at the package level, one per join type: HOME, PUBLISH, POSTDETAIL, AIMAGIC and POSTDETAIL_REMIX. Every writer and reader switches to them in the same pass. I'm not changing the type to an enum, because that would touch the SharedViewModel field and anything else that still passes ints, and the goal here is clarity without changing behaviour. The constants must keep the exact old values. A quick check should confirm the bottom bar still leads to PUSHPOST and still reports MAIN_BUTTON. Any remaining literal usages elsewhere still need a look.